The like-count collector no longer builds against the reworked room controller. It writes to controller members that are probably gone now, and it uses RoomEvent without importing it. It should compile again, update the interaction state first and then emit the LikeReceived event.

Today LikeCountCollector handles each ILikeService.LikeEvent in two steps. It updates controller._state with a copy of realLikeCount, then emits RoomEvent.LikeReceived on controller._event. The controller is being reworked. Its event stream is now held internally as _eventFlow, and the collectors are probably meant to go through mutableInteractionState and mutableEventFlow. I still need to check that the controller exposes those two names internally. RoomEvent lives in app.live.state, and nothing in this file imports it.

I keep the fix narrow. I retarget the two calls, add the import, and leave the collector's logic and the payload it emits alone. UserInfoCollector and MemberListCollector get the same rename so all three collectors read from the same controller API. The ordering is the behaviour to protect, because the comment says LikeReceived listeners rely on seeing the updated state. A test should collect the event flow and, when LikeReceived arrives, check that the interaction state has already been updated.